The swipe history list never shows its loading row at the bottom while the next page loads, though the recent visitors list does. The placeholder renders as an ordinary profile row. Swipe history should show a proper loading indicator during pagination, as recent visitors does.

SwipeHistoryAdapter defines ITEM = 0 and LOADING_ITEM = 1, but its getItemViewType just returns super.getItemViewType(position). The comment above the constants says ITEM must stay 0 because the base default is 0. So every position, including the loading placeholder appended when the next page is requested, gets ITEM and binds as a normal profile row. The fix is to have getItemViewType check items.get(position).isLoading() and return LOADING_ITEM or ITEM. I'll reword the comment so it no longer ties ITEM to the base default. Reordering the constants would not help, because only one type would still ever be returned. I still need to check that onCreateViewHolder and onBindViewHolder already branch on LOADING_ITEM.

The existing test aListShowsItsLoadingRowWhileTheNextPageLoads covers only tab 6, recent visitors. I'll extend it to tab 9, swipe history. Swipe history only holds people I've acted on, so for each of the twelve users created in the loop, the test should also have me POST to v1/like. The test needs enough entries to fill a page of ten. Scrolling to position 9 should then pin that the loading row appears in this list too.